The ad loader base class gives shared code no common way to ask a loaded ad for its network's extra data, for whether it is a video, whether it can be cached, whether its activity is still usable, or whether tracking is on. Shared code also has no common way to report tracking data or an exposure. I want these available on every loader, with harmless behaviour where a network has nothing to offer.

BaseAdLoader extends AdLoader and already has overridable hooks, such as onAdLoaded2, which is called when another loader in the chain has loaded its ad, plus a method just above that returns null. What it lacks is a uniform surface for per-network ad metadata and reporting. Calling code would otherwise have to cast to each network's loader or check with instanceof. So I am adding defaults to the base class: getExtraJson returns null and may throw, isVideoAd, isCacheable and isTrackingEnabled return false, isActivityAvailable returns true, and reportTrackingData and reportExposure do nothing. Subclasses override only what their network supports. I prefer this to a separate interface because it fits the pattern the class already uses.

The defaults need care. Callers must handle a null result from getExtraJson and any Throwable it raises. The true default for isActivityAvailable means an ad is treated as showable unless a subclass says otherwise. Network loaders and the call sites in other files still need updating. Tests should check these defaults on a plain subclass and check that an override is actually used.